Building the share picture draws the share card and the code strip from a background thread, and Android views should only be drawn on the UI thread. The finished composite is also stored in a shared field from that thread, while the main thread reads it and recycles it. A quick second press can recycle an image that is about to be shared or saved. The views should be captured on the UI thread, and a share or save should always get the composite built for it, however fast the user taps.

Right now `createPicture` starts a thread. That thread calls `screenshot(cl_share)` and `screenshot(ll_code)`, which draw the views onto RGB_565 bitmaps at their current size. It then calls `compoundBitmap(bitmapList)`, writes the result into `picbitMap`, and sends an empty `CREATESUCCESS` message with a one-second delay. The handler on the main thread reads `picbitMap`. The click path recycles `picbitMap` before it builds a new one. So the field is shared between two threads with no handoff, and a second press can recycle the bitmap that the pending message is about to use. Drawing views off the UI thread is wrong in itself.

I'll move the two `screenshot` calls to the start of `createPicture`, in the same order, so the card stays on top and the code strip below it. Then I'll snapshot `bitmapList` into a new list so the worker thread works on its own copy. Probably nothing else mutates the list mid-merge, but the copy makes that certain. Only `compoundBitmap` stays in the background. Its result travels in the message's `obj`, and the handler assigns `picbitMap` from `msg.obj` before it hides the loader. The recycle in the click path then only touches a composite the handler has already taken. A composite still in flight belongs to its message. I prefer this to locking `picbitMap`, because the message already carries data to the main thread, and this keeps the field main-thread-only.

Some behaviour stays the same. If the merge returns null, no message is sent and the loading view stays up. A zero-size view still makes `createBitmap` throw, but now it throws on the UI thread, so comments that mention the worker thread need rewording. The same pattern appears in the other share activities, including `ShareVsActivity`. All of them need the identical change, and their comments that describe drawing on the worker thread need updating.

A test should check three things. The screenshots run on the main looper. The bitmap the handler shares is the one carried in `msg.obj`. Two rapid presses never hand a recycled bitmap to the share or save step.